When a user types or pastes text with a zero-width joiner into a FontFlow edit field, such as a joined family emoji, the joiner is stripped from what the app reads back. Anything written to the text after that never reaches the field. The field should keep exactly what the user entered and keep accepting further edits.

Today FFEditText.getText checks whether the buffer contains U+200D. When it does, it returns a new SpannableStringBuilder built from the text with every joiner removed. That breaks two things. Joined emoji come back split apart. And because the caller gets a detached, span-free copy, appends and other edits land on the copy instead of the field's real Editable, so typed text silently vanishes. The stripping only makes sense for widgets that prepend a joiner in setText. This setText never adds one; it only runs the input through Html.fromHtml with the FontFlowTagHandler. So any joiner in this buffer came from the user and should be kept. The fix is to return super.getText() unchanged and drop the now-unused SpannableStringBuilder import. I'm not filtering only a leading joiner, because nothing here ever adds one. The setText comment loses its "usually", since getText now always returns the buffer itself.

The test should build an FFEditText on a real activity and append a man–ZWJ–woman emoji through getText(). It should then append "!" and assert the full string comes back with the joiner intact. That pins down both keeping the joiner and edits reaching the live buffer.